The group detail screen loads its header images and forwards activity results through calls with short, unclear names: a chain such as `G(this).q(...).j1(...)` on a `d.d.a.d_2` class, and an `l()` call on the fragment manager. No one can tell what these do without digging, and they probably do not match the public API of the image library or of AndroidX. The screen should use the standard, readable image-loading and fragment-manager calls. Avatar, cover and icon fallbacks must stay as they are, and every page fragment must still receive activity results.

Today `GroupActivity` loads every image through `d.d.a.d_2.G(this)`, followed by either `q(...)` with a string or `o(...)` with a drawable resource id, and ends with `j1(view)`. This applies to the avatar and cover in the header binding and to the three icons set in `onCreate`. In `onActivityResult` it collects the fragments with `getSupportFragmentManager().l()` and passes the result to each one. These names say nothing about what the calls do. I read the chain as "with context, load, into target", because that is how it is used, but the names are unclear and I do not want to depend on them.

The cause is the same in each place: code calls the library by names that are not its public surface. I will switch the images to `Glide.with(this).load(...).into(...)` and import `com.bumptech.glide.Glide`. I will use `getFragments()` on the fragment manager. Glide's `load` has overloads for a `String` and for an `Integer` resource id, so both `q` and `o` map to `load` and the argument types stay the same. I could add a small image-helper method to hide the library, but the calls are already one line each, and the other screens use the same inline form. A helper would be a separate refactor.

The fallback logic has to stay exactly as it is. A null avatar and an empty avatar both load the `default_link_avatar` string resource into `secondIcon`, and any other avatar loads that URL. A null or empty cover loads `R.drawable.test_image_2` into `sixthIcon`, and any other cover loads the URL. The icons `ic_setting_group`, `ic_settings_group` and `ic_back` still go into `fourthIcon`, `fifthIcon` and `firstIcon` before any data arrives, so the header shows even when the load fails. In `onActivityResult`, the loop over `getFragments()` must still reach every fragment, including page fragments that started an activity.

The same names appear in other screens. `EditGroupActivity`, `EditChallengeActivity`, `SearchGroupActivity` and `CreateGroupActivity` get the same Glide conversion. The edit screens also replace the compressor and multipart calls with `Compressor.getDefault(...).compressToFile(...)` and with okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`. Once those are done, any remaining uses of `d_2` or the `k.*` types elsewhere in the project still need a search. The Glide and Compressor dependencies also need checking in the build file.

A test should check each avatar and cover branch: null, empty and non-empty. It should confirm that the right source is requested for the right view, and that the three icons are set in `onCreate`. A second test should start an activity for a result from a page fragment and check that the fragment's `onActivityResult` receives the same request code, result code and intent.